The audio recording view-model interface declares its streams as `rx.d_2<…>`, which is an unclear name and does not match the `Observable` type the rest of the chat view-models use. Its stream getters should return standard RxJava `Observable`s, so callers and implementers can use the usual operators and types.

Right now `IAudioRecordingViewModel` imports `rx.d_2` and uses it as the return type of `getRecordingState`, `isRecording`, `isCanceling`, `isPlaying`, `getRecordedMessage`, `getCompletedMessage` and `getAmplitude`. It is unclear what `d_2` means. The sibling interfaces `IMessageViewModel` and `IContentMessageViewModel`, and the new `ContentMessageViewModel`, are moving to `rx.Observable` at the same time. If this interface stays on `d_2`, the audio bubble code will mix two stream types, and anything that combines them will need adapters. So I switch the import and each of those return types to `Observable<T>` and keep the type arguments as they are.

I leave `getAmplitudeListener` as `rx.functions.b<Integer>`, since it is a callback and not a stream. That name is also unclear, but renaming it is a separate job. Every implementer and caller of this interface probably still returns or expects `d_2`, so I need to find them and update them to match. There is no behaviour to test beyond the build compiling. A simple check that subscribing to `isRecording()` still emits state changes would confirm the binding still works.